The `Pref` preferences object is still read and written through Java-style getter and setter calls such as `getCurrentMainType()` and `setCurrentMainType(...)`. We want Kotlin property-style access across the app so call sites read naturally and consistently. The current-tab analytics event names and parameters in the banner click handling must stay the same.

`Pref` is moving from getter/setter methods to Kotlin properties, including `currentMainType`, `welaaaAuth`, `welaaaUserId`, `welaaaOauthToken`, `searchViewType` and `categoryViewType`. Once the accessor methods are gone, every caller has to switch over. The banner card fragment reads the current main type in three places: the membership click branch, the top-banner branch, and the fallback board-banner branch. Each one has a `when` over `Pref.getCurrentMainType()` that picks an event name such as "Main_a_band_banner_membership_click" or "Main_r_board_banner_click", plus a parameter map. I'm only swapping each read for `Pref.currentMainType`, and I'm leaving the branch values and fallbacks exactly as they are.

Keeping a deprecated getter as a shim would leave two styles in use, so I'm updating callers directly. That includes the challenge banner, the action click listener, the badge host, the dispatching logic and the fragment stack activity. Setters become property assignments. A test should confirm that each tab still maps to the same event name. For example, "audiobook" should map to the `a` event and unknown tabs should fall back to the audiobook events.